The track-info helper classes open and close the activity's dialogs with bare numbers (2 and 3). A reader has to guess which dialog each number means, and the numbers can silently drift from the activity's own definitions. These call sites should refer to the dialogs by meaningful, shared identifiers.

ShowTrackInfoTask.run clears dialog 3, fills the track info fields from the item, and then shows dialog 2. TrackInfoListener uses the same literals for removeDialog and showDialog, and TrackInfoFailedTask uses 3 for removeDialog. Audio172361 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so these helper classes repeat the raw numbers. If someone renumbers the dialogs in the activity, the helpers would keep opening or removing the wrong one, and nothing would flag it.

Rather than copy the constants into each helper, I'll drop the private modifier and leave them package-private static finals. That way the activity stays the single source, and the helpers, which probably sit in the same package, can reference them directly. The values don't change, so behaviour is identical. I'll update all three helpers together and reword their doc comments to name the dialogs instead of numbers. A test would check that each path removes the getting-track-info dialog and that the success paths then show the track info dialog.